After a successful bind or unbind on the distributor bind screen, the list reloads with the wrong query. It uses whatever is typed in the search box, or the user's own mobile number if the box is empty. So if the user edited the box without searching, or the list was first loaded some other way (for example from the distributor id passed in), the refresh shows a different result set than the one they acted on. After an action, the list should reload with the same query that produced it. Separately, the screen should not leave the countdown handler or an open dialog behind when it is closed.

Today the bind and unbind success branches in the request callback rebuild the query from the UI. If `et_searchNameCode` has text, they call `getData(thatText, "")`. Otherwise they call `getData` with the logged-in user's `mobileNo` and an empty promoter number. Both branches drop any promoter number the list was originally queried with. They also pick up text the user typed but never submitted. The comment there says the Intent's distributor id is deliberately not reused. That is exactly why a list loaded by promoter id comes back as something else after an action.

The cleanest fix is to remember the query where it is issued. `getData(phoneNo, promoterNo)` is the single entry point that clears the list and calls `queryPromoterList`. I'll store both arguments in fields there and have both success paths call `getData(mQueryPhoneNo, mQueryPromoterNo)`. The alternative of reading the search box more carefully, or adding an Intent fallback, would still duplicate the caller's logic in two places and could drift again. Storing the query inside `getData` means every caller, present or future, is covered automatically. I'll initialise the fields to empty strings so a refresh before any query doesn't pass null. In practice a row only exists after a query, so that case is mostly theoretical. The ordering constraint stays: `mSendMsgTimeMap` is updated from `getItem(mPosition)` before `getData` clears the adapter. The refresh call must remain after that line. Whether the `TextUtils` import is still needed elsewhere in the file is worth a quick check.

While here, the activity drives an SMS countdown through `mHandler` and shows `mDialog`. Nothing releases them when the activity is torn down. A pending countdown message could run against a destroyed activity, and a dialog still showing at destroy time can leak its window. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on the handler and dismiss and null the dialog. Both get null checks, since neither is guaranteed to exist, and `super.onDestroy()` goes last.

A test should pin down a few behaviours. First, load the list with a promoter number and an empty phone, then bind successfully: the follow-up `queryPromoterList` request must carry the same promoter number and phone. Second, type into the search box without searching, then unbind: the refresh must ignore the typed text. Third, finishing the activity mid-countdown should leave no pending handler messages and no showing dialog.